In the new-cars filter screen, deselecting one body type, fuel type or brand clears that whole category, even when other items of the same kind are still selected. The remaining picks stay highlighted, but the filter behaves as if nothing were chosen. Deselecting one item should keep the category active as long as anything in it is still selected. It should reset only when the last pick is removed.

Each category has two pieces of state. One is a single id string: bodyId, fuelId or brandId. While nothing is picked it holds its own field name as a placeholder. The other is a list of every current pick: bodyIdList, fuelIdList or brandIdList. On deselection the click handlers remove the model's id from the list and then always set the single id back to its placeholder. The brand handler even has a comment saying it does this on purpose. So after picking two fuels and unpicking one, fuelId reads "fuelId" and the category looks unselected, while fuelIdList still holds one entry. That is the bug.

The smallest fix is to reset the single id only when its list is empty after the removal, and to do it the same way in all three handlers. I'm not adding new state. The field comment and the brand comment need rewording to say the reset happens on the last deselection. I still need to check what value the single id keeps when it doesn't reset. It may still be the id just deselected, so the code that builds the request probably should read from the lists. A test should pick two items, deselect one and assert that the id is not the placeholder. Then it should deselect the other and assert that the id is back to the placeholder.